In code-login mode, once a code has been requested, the next tap always tries to verify a code, even if the user has since changed the email. If someone mistypes their address, they can't get a code sent to the corrected one. Changing the email should request a fresh code for the new address.

Today the submit handler in LoginActivity picks its action in code mode by checking only whether codeSentTo is null. After the first request it is non-null, so every later tap goes to doVerifyCode. That includes taps after the email field has been edited, and then the typed code gets checked against an address no code was sent to. I'm changing the condition to compare codeSentTo with the current email e. A request is made whenever they differ, and verification happens only when the code went to this exact address. The null case still leads to a request, because null never equals e. The comment should mention "this address".

The codeLogin test should cover the mistake itself. It types a typo address, submits, waits for the code field, then types the real address and submits again. It waits for the code_sent message with the new address, takes the last outbox entry instead of single(), and asserts that this entry went to new@example.com. The existing bad-code checks then continue as before.